The row binders in the task-steps, banner, rejection and profile adapters declare their holder as `a_2<...>` and read the row view through `holder.a`. These names say nothing about what they are. A reader cannot tell that the holder is the adapter-delegates layout-container view holder, or that `a` is its inflated row view. The binders should name the library holder type and its container view directly, so they are readable and easy to maintain, with no change to what gets displayed.

Each binder takes a holder typed as `a_2<Model>` imported from `qb`. It gets views with `holder.a?.findViewById(...)` and then forces them with `!!` or a cast. It is unclear what `a_2` and `a` stand for. The only clue is the usage: something with an `item` and a nullable row view. That matches the adapter-delegates DSL holder, `AdapterDelegateLayoutContainerViewHolder`, whose nullable `containerView` is the inflated layout. So in `CommentStateBinder` I switch the import and the constructor type to that class and replace each `holder.a` with `holder.containerView`. I don't add a wrapper or typealias that keeps `a_2` alive, because that keeps the opaque name. The `u_2.l` call that hides the comment group is left as it is, because it is a separate concern.

Behaviour has to stay identical. The checkbox, text and group visibility still come from `holder.item`, whichever background branch matches `holder.item.isSelected` still runs, and the `!!` still throws when the container is null or an id is missing. I update the comment to name `containerView`. The same substitution goes into `NavigationButtonsBinder`, `StepInfoBinder`, `StepCountBinder`, `QuizeBannerBinder`, `InfoItemBinder`, `HeaderBinder` and `PhotoFactPromptErrorHider`. The adapters that construct these binders probably pass the holder from the DSL block, and those call sites still need a look. A binding test should check that the comment row sets the checkbox, the text and the group visibility from the item, as before.